The SDK's logging is being consolidated onto one logger, AdSdkLog, which debug toggling now drives. The fullscreen ad helper activity still writes its finish and destroy messages through the old AdLogger. Those messages should follow the same debug switch as the rest of the SDK.

At present FullScreenAdHelperActivity calls AdLogger.log(tag, …) in two places. One is in finishIfRequested, when the "is_finish" extra is true. The other is in onDestroy. OxAdSdkManager.enableDebug now calls AdSdkLog.setEnabled rather than AdLogger.setEnabled. So AdLogger no longer follows the debug switch, and this activity's messages have fallen out of step with the rest of the SDK. It is also probably one of the last callers of the old logger.

The fix is to swap the import to com.adsdk.android.ads.util.AdSdkLog and replace each log call with AdSdkLog.d(tag, …). I keep the existing tag and messages. I choose d rather than w or e because these are informational lifecycle lines. With d they print only while debug is enabled, which is the behaviour the old logger was meant to have. Nothing else in the activity changes. A test only needs to check that the activity still finishes when the extra is set, and that its messages appear only while debug is on.